The span-building code for card status text calls SpanUtils through cryptic single-letter methods (a, o, i), so no one can tell what each call does without digging into the library. The same holds at many other call sites across the app. The wanted outcome is that these call sites read plainly, with no change to the text, colors or styling users see.

Here the MasterCardForJavaBean method builds one of three spans. An expired card with expiredCount above zero gets "已过期，N张免单券已发放" in color_999999. Any other expired card gets "已过期，剩余解锁N次", also in color_999999. A live card gets three segments: "剩余解锁" in white_alpha_64, the count in color_ffda4b, then "次 (有效期至…)" with the formatted expireTime in white_alpha_64. Every step goes through a(), o() and i(). From their use, these are probably append, set-foreground-color and create. In other call sites, t() sits where strikethrough belongs, j() and p() where bold and italic belong, and z() where with(view) belongs. Still, the letter names give no hint of that, and each reader has to work it out again.

My plan is to switch to the descriptive SpanUtils names (append, setForegroundColor, create, setStrikethrough, setBold, setItalic, with) and leave the arguments and order untouched. That keeps the null handling for expiredCount and remainingCount as it is. It also keeps the ordering rule that each color call styles the segment appended just before it. Adding local helper wrappers would only add another layer of naming, so I won't. The same kind of swap is needed wherever the letter forms appear, including ColorUtils.a and h_2.a, which become ColorUtils.getColor. A test should check that each branch produces the same text and color spans as before.